The curation section base class doesn't build against the regular RxJava 1 API. Its stream types use an unclear Observable2 type, and it creates its state subject through an odd two-argument factory call. Subclasses and their helpers have the same problem, with cryptic single-letter factories on Optional and the scalar observable. I want the curation sections written against the standard rx.Observable and rx.functions types, with the usual factory names, so the code compiles and reads normally. Section loading should behave exactly as it does now.

Today CurationSectionBase declares the abstract loadTracks as returning Observable2 of a track list. loadSection also returns an Observable2 of AssistedCurationSection. Inside the flatMap it builds a list of Observable2 calls with Observable2.defer and flattens them with Observable2.from plus an identity flatMap. The constructor makes the state subject with BehaviorSubject.create(null, false). None of these names line up with the rx package the rest of the file imports from, such as rx.internal.util.UtilityFunctions, so the class can't be compiled as ordinary RxJava code.

The fix is to use the real types directly. I'll switch every Observable2 in signatures, the Func1 type parameter, the calls list and the static factories to rx.Observable. I'll import rx.Observable, rx.functions.Func1 and rx.functions.Action0 explicitly, since nothing else brings them in. Action0 is probably used elsewhere in the file, perhaps in a lifecycle callback. I'm not adding a local adapter or alias type for Observable2. That would keep an unclear name alive and leave every subclass tied to it. The operators already in use (distinctUntilChanged, debounce, onBackpressureLatest, flatMap, onErrorReturn, defer, from) all exist on rx.Observable with the same meaning, so a straight rename is enough.

The subject is the one spot where behaviour could shift. The intent of create(null, false) is unclear, but it probably means a BehaviorSubject with no initial value. The no-argument BehaviorSubject.create() emits nothing until the first publishState, which seems to be what the pipeline expects. A null CurationRequest reaching the flatMap would break on curationRequest.excludedTracks. I'll keep the rest of the pipeline as is: the 100 ms debounce, keeping the latest request under backpressure, the ordering of replacement calls, then the current-section call, then the fill call, and the first flag that makes only the initial request emit an unchanged section.

Because loadTracks is abstract, every subclass has to move to the new return type at the same time, or the overrides stop matching. That covers PagedCurationSection, PlaylistSection and AlbumSectionTrackSource, along with their inner Func0 and Func1 types and the page loader helpers. In those files I'll also tidy the Optional and factory calls where it's clear what they do: Optional.b becomes of, c becomes get, e becomes absent, ImmutableList.c becomes of, and ScalarSynchronousObservable.d becomes create. ReplaceTrackCall, CurrentSectionCall, FillTracksCall and TrackResolver are handed to defer and flatMap, so they must return or accept rx.Observable too. I still need to check them and any other implementers of CurationSectionView.

The raw cast in Observable.from(calls).flatMap((Func1) UtilityFunctions.identity()) stays raw for now. Identity over a List of Observable of sections is fine at runtime, and tightening the generics there isn't part of this work.

Tests should pin down the loadSection contract against the new types. The first request emits a section even when no loading happens. A burst of publishState calls inside the debounce window produces one load. Equal requests are dropped. A skipped track that's still shown triggers its own replacement call. Excluded tracks leave currentTracks before any replacement starts. Errors still go through onErrorReturn instead of terminating the subscriber. A test should also confirm that subscribing before any state is published emits nothing.